The enemy-ship fields in the game scene have names that say the wrong thing. The field called turnTimer actually holds the enemy's heading. turnCounter is the real turn timer. waitTimer is the shot reload, and aimTimer counts consecutive off-screen ticks. On the pickup side, pickupPhase is described as a phase but is really a count of live pickups. Anyone reading or testing the AI gets misled. I'd like each of these fields to carry a name that matches its use. Behaviour and existing saved games must stay exactly as they are.

The enemy AI in GameScene spreads its state over several public ints. When I trace them, the names don't fit the jobs. The spawn code sets turnTimer to 4, 12, 8 or 0 with comments saying "Heading east/west/south/north". The movement code uses it to index DIR_DX and DIR_DY, and every 14 ticks it drifts by -2..+2 and is masked with & 15. So it is a heading. The field that counts down to that drift is turnCounter. waitTimer is set to 29 or 14 depending on aiState and decremented before a shot, so it is the reload. aimTimer has nothing to do with aiming: it increments while the enemy is off screen, resets to zero when it is visible, and sends the enemy dormant once it passes 149. pickupPhase is incremented in Actor's spawn and decremented at the end of explode. The test expects it to read 3 after a split. So it is a count of live pickups, not a phase.

My fix is to rename. The heading becomes enemyHeading, and the turn countdown takes the name turnTimer, which is the accurate one. waitTimer becomes reloadTimer, aimTimer becomes offscreenTimer, and pickupPhase becomes pickupCount. I'm reusing turnTimer for a different meaning, and that is the risky part. Every old use of turnTimer has to move to enemyHeading, and every old turnCounter has to move to turnTimer. If I miss an old turnTimer, the code still compiles and the AI quietly breaks. So I'll go through each site by hand instead of doing a blind search-and-replace. The sites are the four spawn directions, the 14/29 initialisation, both movement branches, and the drift block.

I could leave the fields alone and just add comments, which the code already does in places. But the tests set these fields directly, and the save code reads and writes them by name. Comments beside a wrong name don't help at those call sites. I'll also adjust the nearby comments: the one saying "While pickupPhase is set" and the one mentioning waitTimer staying at or below zero when the shot pool is full. That way they don't refer to names that no longer exist.

The fields are public, so other classes need the same renames. MenuScreen serialises them in the save and load paths. Asteroid checks pickupPhase > 0 before hitPickup. Actor increments and decrements the count. JobsTest assigns waitTimer, turnTimer and pickupPhase. For the save format, the stream currently writes the heading, then the turn countdown, then the reload, with the off-screen count later. I'll keep that exact order under the new names. Then the number and sequence of ints stay the same, and existing saves still load into the right fields. I also need to keep the new turnTimer in the middle slot, not let it drift back to the first one.

One field declaration changes position: enemyHeading sits just after targetX and targetY, where the old turnTimer was. Field order in Java doesn't affect behaviour, so that is cosmetic. Nothing in the logic should change. The thresholds, the 14- and 29-tick values, the & 15 wrap and the pickup spawn interval all stay as they are.

For tests, the existing JobsTest cases are the check. The one that sets the reload to 1 and expects playerShooting to rise by one must still pass. So must the one that sets the heading to 4 and the reload to 100. The pickup split must still report three live pickups. It would be worth adding a save-then-load round trip that asserts the heading, turn countdown, reload and off-screen count come back unchanged. That pins down the serialisation order, which is where a swapped rename would do the most damage.